The sent trade requests list is out of step with the rest of the app. Its adapter reads fields the sent-request record does not have, such as a display id, author, title, price, unit, date and a start/end range. It also inflates a generic trade-request row layout and reports taps through a callback method that does not fit the sent-requests flow. The list should show each record's real data: unique id, company, direction, price per unit and measurement unit, quantity, creation date, city, commodity and variant, and request type. Tapping a row should hand the callback the target trade lead, the request type, the record and its id, so the detail screen can open correctly.

Right now `SentRequestsAdapter` is a `PagingDataAdapter<Records, ViewHolder>`. It inflates `ListItemTradeRequestBinding` from `app.ui.binding` and fills the row from `displayId`, `author`, `title`, `price`, `unit`, `date`, `details`, `startValue`, `endValue` and `requestType`. It reaches its listener through `holder.adapter` and calls `onItemSelected(item)` on click. None of that matches the `bidSentDetails.Records` model that the paging source delivers. That model uses `uniqueId`, `companyName`, `direction`, `priceperunit`, `measurementunit`, `createdAt`, `city`, `commodityname`, `commodityVariantname`, `type`, `toTradeLeadId` and `id`. The holder the package actually defines is `SendRequestViewHolder`, and it exposes the adapter as `callback`, not `adapter`. So the adapter is written against a shape that does not exist here.

The cause is naming drift between the row code and the domain model, plus a generic binding used where a sent-request row is wanted. I don't want to paper over it with adapter-local aliases or a mapping layer. The receive-requests adapter is moving to the same model names at the same time, so binding straight to the model fields keeps the two lists consistent. For the row I'll use a dedicated sent-request binding whose views keep the ids the adapter already references: `companyTv`, `authorTv`, `titleTv`, `labelTv`, `quantityDtlTv`, `statusTv`, `quantityTv`, `detailTv`, `totalPriceTv` and `viewTypeButton`. It exposes `rootView`, so the `holder.binding.rootView.context` lookups keep working. `SendRequestViewHolder` needs its binding type switched too, and must pass `binding.getRoot()` to the super constructor.

The field mapping is mostly direct. The company id line uses `uniqueId`, and the author line shows `companyName`. The title shows `direction`. The price label is rupee plus `priceperunit`, a slash, then `measurementunit`, and the quantity line uses the same unit. The date comes from `createdAt` through `CommonUtils.formatDate`, the detail text is `city` through `CommonUtils.formatText`, and the total line becomes "commodity - variant". The type button shows `type`. The click now calls `onSendRequest(item.toTradeLeadId, item.type, item, item.id)`, so I still need to check that `SendRequestCallback` declares that method with matching parameter types. `context` changes from private to a plain `val`, probably so it can be read from outside the adapter; I should confirm who uses it.

Several edge cases carry over unchanged. A null item from paging is a placeholder, and that row is left unbound. When `uniqueId` is null the fallback concatenates the id label and `item.id` with no space, which is existing behaviour and stays that way. The color test compares `type` to the exact string "Buy Request", so any other value gets the reject color, including null. `item.status` still feeds the rejected/invalid check against `TorneToStatus.REJECTED` and `INVAILD`. The click handler captures the record bound at that moment, so a rebind replaces the listener rather than leaving a stale one.

Other call sites probably need the same renames. The sent-request detail observer is also switching to reading `commodityname`, `commodityVariantname` and `_id` off `toTradeLeadId`, and its type changes to `Resource<*>`. I'll search for any remaining uses of the old binding package or the old field names in the sent-requests flow.

A test should bind a `Records` that has a `uniqueId` and check that `companyTv` reads the id label, a space, then the unique id. A second record without one should show the label directly followed by the numeric id. The price and quantity strings should come from `priceperunit` and `measurementunit`, and the total line should read as commodity name, " - ", variant name. The button background should be the invited color only for "Buy Request". A click should call `onSendRequest` with the record's trade lead, type, the record itself and its id.